The translation code is hard to read and maintain because many of its names say nothing about what they do. The single-thread executor's thread factory has an unclear name. The set of texts awaiting language detection is called just "pending". The helper that turns a language into a readable label has a vague name. The service holding the cache lookup and network fallback is named differently across call sites. Related classes are being renamed at the same time, and this manager has to follow so it still builds. Behaviour must not change.

This class is the app-side TranslationManager. It owns a single-thread executor, a lazily loaded TranslationCache, and a HashSet of strings being worked on. It also exposes requestTranslation and buildTranslatedText. requestTranslation first asks the translate2 service for a cached entry and hands the result straight to the TranslationUpdater. If the connection state is 2, it triggers the no-connection fallback and then translates through that service, passing an fz callback. buildTranslatedText puts together the "Translated · " header from the source and target language display names and appends a globe label with a "▾" marker.

The problem is naming, not logic. The executor's factory is d_2, a name that says nothing. The set is called pending, which doesn't say what is pending. The other files in this rename already use new names throughout. TranslationUtils.getLanguageDisplayName is the helper for readable language labels, and the settings fragment switches to it. TranslationUpdater's entry point is now run(translation, sourceLanguage, LuckgramAiError), and its own failure path calls app.translate2.TranslationManager.errorMessage. So the old identifiers this file uses (TranslationService, displayName, onResult, d_2) no longer match the rest of the code. I need to move this file onto the new names.

The service that held lookupCache, fallbackNoConnection and translate is now TranslationManager in app.translate2. That creates a clash, because this class is also called TranslationManager. An import would shadow one with the other, so I drop the import and write the three calls fully qualified as app.translate2.TranslationManager. The alternative would be to rename one of the two classes to avoid the collision. But TranslationResultHandler and OcrResultSheet already refer to app.translate.TranslationManager by that name, so renaming is a wider break than three qualified call sites. A static import of the methods would work too, but it hides which manager owns the cache lookup, which is exactly what the qualified name makes clear.

For the executor I switch to NamedThreadFactory, still passing 13, so the thread setup doesn't change. I rename the detection set to pendingDetections. It is public static, so every reader and writer elsewhere has to be updated. Those probably sit in this same class around the detection code, but I still need to search the whole project for other references to TranslationManager.pending. In buildTranslatedText, both header names and the globe label switch to getLanguageDisplayName. Everything else stays as it was: the null check on fromLanguage, the spans, and the 0.8 relative size.

The edge cases are the ones already handled. When the cache hits, run receives a null error, and that is fine because TranslationUpdater ignores the error whenever the translation is non-null. A null fromLanguage still yields a null fromName, so hasSource is still false. The offline branch still calls the fallback first and returns without building a TL request. The fz callback, with its arguments and mode 14, stays the same. I should confirm it still calls the updater through the renamed run method. fz lives elsewhere, so that still needs a look.

Since behaviour is meant to stay the same, tests should pin that down. A cache hit in requestTranslation should call run exactly once with the cached text and language and a null error, and send no request. With the connection state at 2, the call should go to the translate2 manager's fallback and translate. buildTranslatedText should produce the same header with and without a source language. It should also keep the same span ranges, so that the rename of the display-name helper leaves the labels as they were.